Filling in a template breaks when a place name contains characters such as a dollar sign or backslash. The text can come out wrong, or the fill can throw. When the city is unknown, the word "null" appears in the output, sometimes as "#null". Place names should appear exactly as given, and a missing city or country should leave nothing behind.

The fill step uses String.replaceAll for {city}, {country} and {place_tags}. The second argument of replaceAll is a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws. So a place name holding those characters either comes out garbled or stops the whole fill. Wrapping those three replacement values in Matcher.quoteReplacement makes them literal. I could switch to String.replace, since the placeholders are plain text, but keeping replaceAll with quoting changes less and matches the other calls. {flag} and {nth} build their text elsewhere, and those values should get a look to see whether they can ever hold "$" or "\".

Separately, prefixWithHashTag joins a null word into "null" or "#null". It should return empty text for null, and give no "#" prefix then, whichever way withHashTags is set. Tests should check that a city with "$1" or a backslash shows up unchanged, and that a null city gives empty text with and without hashtags.